The Bluetooth detect screen tests only cover devices that are already bonded: a paired "Car Audio" is found, remembered and checked. Nothing checks that a device found by a live scan, one that is nearby but not paired, shows up among the other devices the screen offers. That path is what a driver sees when the car isn't paired yet, so a regression there would go unnoticed. I want a test that signs a user in, opens the detect screen, simulates the system announcing a newly found device, and confirms that device is offered by name.

The test class has one setup helper, `rememberPairedDevice`. It starts the stub server, signs the phone in, grants the Bluetooth permissions, sets a bonded "Car Audio" on the shadow adapter, builds the `DrivingBehaviorDetectActivity` and idles the main looper for two seconds. Then it also binds the single offered device and waits for it to appear in `myBluetoothDevices` with an id. So every test that uses it goes through the remember flow. A scan-focused test doesn't need or want that; binding would move the device out of the "other" list and add server traffic that has nothing to do with the scan.

So I split the helper. The new `openWithPairedDevice` does everything up to the idle and returns the activity. `rememberPairedDevice` keeps its signature and behaviour by calling it and then doing the bind-and-await steps, so existing tests are untouched. I keep the bonded "Car Audio" in the shared part rather than adding a flag for "no bonded devices". That keeps the helper simple, and it is harmless here because the assertion only looks for the scanned name.

For the scan itself, I take a remote device from the default adapter at a fresh address, 66:77:88:99:AA:BB, and give it the name "Roadside Speaker" through its shadow. I then send an `ACTION_FOUND` broadcast with `EXTRA_DEVICE` from the activity. This needs an `Intent` import. Robolectric delivers broadcasts to registered receivers on the main looper, so I idle for a second before awaiting. The activity probably registers its discovery receiver during setup, or shortly after, when discovery starts. I still need to check that; if it registers only after some async step, the two-second idle in the helper should cover it.

The test should pin down only that `otherBluetoothDevices` eventually emits a list containing an entry named "Roadside Speaker". I use a filter plus `awaitEvent`, so it doesn't depend on list order or on whether "Car Audio" is listed too. I don't assert on the count, since the bonded device and any duplicates from repeated found events could vary. A distinct phone number keeps it apart from other tests' stub server state.